The dependency-injection factories in this package depend on helper types with unclear names, `yi.c_2` and `yi.e_2`, and they import the executor supplier from a package named `executor`. Readers cannot tell what those types do. The factories should use the standard Dagger factory and null-check types, and they should import `DefaultExecutorSupplier` from its current package. That makes them readable and keeps them consistent with the rest of the DI code.

At present `CollectionRepositoryFactory` implements `c_2<GalleryPresenter>`. Its static `proxyProvideCollectionRepository` calls `collectionModule.createCollectionRepository` and passes the result through `e_2.e`. The doc comment even spells out "passes through e_2.e", which says nothing to a reader. Other factories, such as `MediaIndexerFactory`, use `a_2` where a provider type belongs. The evident mapping is `c_2` to Dagger's `Factory`, `e_2.e` to `Preconditions.checkNotNullFromProvides`, and `a_2` to `javax.inject.Provider`. I am replacing them directly rather than adding local wrappers with better names, because a wrapper would only hide the standard types again. The behaviour should stay the same: the module call, its arguments and their order do not change, and only the type it implements and the null-check call are renamed.

`DefaultExecutorSupplier` is imported from `executor` today and should come from `executors`. The same import and type swaps have to go through every sibling factory, along with the doc comments that name `e_2.e`. Some siblings need more than the swap. The profile factory will take a `WorkManager` and call `newTimeMachinePresenter`, so I need to check those signatures against the modules. A compile of the DI graph is the main check. A test should confirm that a null returned from the module method is rejected by the null check, not passed on.